When a shopper uses the home screen's "Reserve time" to book a delivery window, the slot the promise service confirms is not reliably kept as the reserved slot. The app should store the confirmed slot so later screens show and use what was actually booked.

The home flow's reservation goes through `SlotSelectorUseCaseImpl.reserveSlot`, which calls the promise service for the chosen window. The slot id that later screens read comes from `DeliveryTypePreferences.slotId`. Home's Reserve time probably doesn't write the slot the service answers back into those preferences, or writes the requested id through some other path. The result is that the reserved slot and the stored slot can drift apart. I want the fix to sit in the use case's reserve path, so that every caller, not only home, saves the answered slot. Patching the home view model alone would leave the other caller still out of step. I still need to check that the slot picker screen doesn't end up storing the slot twice in a way that conflicts.

For the test I'll use the stub server. The slot id is built as store "1001", tomorrow's date in yyyyMMdd form and "10D", and `reserveSlot` runs on the main looper with DELIVERY and zip "94566". The test asserts that `DeliveryTypePreferences.slotId` equals that id afterward, and it uses the response message as the failure text.